When the app names a screen, or starts, completes or fails a mission, the tracker records nothing useful: the screen name and the mission name and failure reason never reach the recorded event. Analysts need screen views recorded as page views carrying the screen name, and mission events carrying their name and, on failure, the reason.

Today the handler logs internal events through trackInternal(eventId), which builds an Event of type SHORT_KEY_IE with null attributes. That form works for fixed events like logout, but a mission start, completion or failure has nothing to carry its name or failure reason. For the mission message codes I give trackInternal an overload that takes a property map; the old one-argument form delegates to it with null. Start and complete pass a single "name" entry. A failure arrives as a DATracker.Pair and becomes a HashMap holding "name" and "reason". A named screen is a different kind of event, so I build it as a PAGE_VIEW Event with SCREEN_EVENT as its id and SCREEN_NAME set to the given string, and do not make it an internal event.

The existing test file gets a new test, namedScreensAndMissions. It calls trackScreen("Home") and trackOnMissionFailed("pay", "no card"). It should pin that a da_screen event arrives whose attributes hold $screenName "Home", and that da_f_mission carries name "pay" and reason "no card".